The tracker tabs (all trackers and pinned trackers) reach their root view in a different way from the other list fragments being brought in line, such as the notes tabs. Every place that fills the empty-state text and image, toggles the pull-to-refresh spinner or shows and hides the progress bar should reach the view the same way across these fragments. This keeps them consistent and working against the fragment API the project builds with. What users see must not change: the same empty-state messages, images, spinner and progress-bar behaviour, and the same loading and refresh flow.

Today AllTrackerFragment calls requireView() wherever it touches its layout. That covers showOfflineEmptyView, which sets the "no available" text using AppSettings.trackersPluralLabel and the empty_tracker image. It also covers the list-population path, which clears the refresh spinner, shows the progress bar and calls loadData() when the list is empty and getAll is false, and otherwise hides the bar and calls updateAdapter(). When EngageCache.refreshAllTrackers is set and data is not loaded, that path turns the spinner back on and calls onRefresh(). The no-network branch of the refresh path stops the spinner too. PinnedTrackerFragment has the same shape, and the notes fragments are moving to view!! plus plain accessors like isAdded, getString and parentActivity. So I want the tracker tabs to match. Probably the fragment base these classes sit on is the reason the others are being aligned, but I should confirm how requireView() resolves there before relying on either form.

I'll swap each requireView() for view!! and leave the logic untouched. The alternative the code suggests would be a safe call (view?.) that silently skips updates when the view is gone. I reject it because it would hide lifecycle bugs and quietly change behaviour. With view!!, a missing view still fails loudly. The only difference is that the exception is a NullPointerException and not an IllegalStateException, which matters only if something catches by type. I should check that nothing does.

The risky cases are the same as before. A late API callback can hit the refresh or populate path after the view has been destroyed. showOfflineEmptyView can run before onViewCreated. I should look at where handleMessage routes into these paths. A test should pin down three things. The empty-state text and image are correct for the all-trackers tab. The progress bar is visible and loadData() is called for an empty list when getAll is false. The spinner ends up off after a refresh without network.